In the news supplier's `track` method, the request and callback are passed to `sendRequest` through explicit casts to the paced request and callback types. Those casts add noise and an import that is used only for them. The call should read plainly, with the same tracking behaviour as now.

Right now `track` casts `bf` to `PacedRequest` and `bytes` to `PacedCallback` before calling `sendRequest`. The returned string goes into `pendingRequests`, keyed by `bytes.getRequest()`, unless `NewsSupplierBase.debugFlag` is set or the result is null. The casts suggest that `NewsHmdsRequest` and `NewsHmdsCallback` may not be statically typed as the paced types. I expect they are subtypes, which would make the casts redundant, but I still need to check the declarations. I also need to check that `sendRequest` has no overload where a cast picks the target. If both hold, dropping the casts changes nothing at runtime. Under those conditions the casts were upcasts, which can never throw a `ClassCastException`, so there was no hidden downcast to remove.

The plan is to pass the arguments directly. `PacedCallback` then has no other use in the file, so its import goes. `PacedRequest` is still imported, which suggests it is used elsewhere in the file, so I'll leave it. A test should confirm that `track` still records the returned id in `pendingRequests` when the debug flag is off, and records nothing when the flag is on or the result is null.